When a table view has more data than the first load and fetches the rest in the background, the background load fails instead of filling the tables. The full dataset should reliably reach every table once it is ready, with selection handling and filter-change listening set up as before.

Right now the background Runnable builds the full DerivedCellSet and then, for each CellSetFilterTable, calls UI.getCurrent().access(...). UI.getCurrent() is thread-local in Vaadin, so on the background thread it probably returns null, and the access call throws before any table is updated. The fix is to capture the UI with UI.getCurrent() on the request thread, before the Runnable is created, and call access on that captured reference from the background thread.

While I'm there, I'd rather make one access call that loops over all tables than one per table. It takes the session lock once, and initTableData, manageSelection and the addFilterChangeListener registration all run together. The listener is still added once per table, as it is now. A test should check that, after a load with moreToLoad set, every table has the full data and no exception is raised on the background thread.